The party screen's touch listener and its sibling listeners check nulls through an unclear helper, `d.g.b.c_2`, with one-letter methods like `d`. Readers can't tell what these calls do. They should use the standard Kotlin `Intrinsics` null checks under their readable names, with behaviour unchanged.

Right now `onItemClick` in `PartyTouchListener` first calls `c_2.d(view, "view")`. After that it takes the other party adapter from `BattleActivity`, sets `mPosition` to the tapped position and calls `notifyDataSetChanged`. The `c_2.d` call is a parameter null check, but nothing in the name says so. The same helper shows up across the codebase: `c_2.d` for parameters, `c_2.c` for expression values in `DatabaseHelper`, and `c_2.g` for lateinit-style fields in the class-select listeners. I want to swap every one of them for the matching method in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`.

I'm keeping the check and not deleting it. That keeps the fail-fast behaviour on a null view, and the `throw null` after the uninitialized-property call stays where it is. In this file, only the import and that one call change. Everything else has to be done consistently: `SettingsActivity`, `GroupData`, the other click listeners and `DatabaseHelper` all need the same treatment. The Kotlin stdlib also has to be on the classpath, which probably needs a check.

A test should confirm two things. A tap still updates `mPosition`, and a null view still throws.